After a follower is removed, the list does not refresh the remaining rows properly. The range-changed notification can start at the wrong place and covers more items than remain after that point. Later rows need to rebind to their new positions reliably after every removal, without inconsistency errors from the adapter.

In success(), RemoveFollowerResponseResolver calls clickListener.holder.getAdapterPosition() four times: once for the -1 check, once to remove from people, and again for notifyItemRemoved and notifyItemRangeChanged. Once the item is gone from the list and notifyItemRemoved has run, the holder's adapter position probably no longer matches the removed slot and may even become -1. That would hand a bad start index to notifyItemRangeChanged. The item count is also wrong. Passing people.size() asks for a range that runs past the end of the list whenever the removed position is above zero.

I will read the position once into a local and use it for the check, the removal and both notifications. The count becomes people.size() - position, which matches the comment's intent of covering only the rows after the removed one. When the last row is removed, that count is zero. A test should remove the first, a middle and the last follower, and check that notifyItemRangeChanged receives the removed index and exactly the number of rows that follow it.